After the first-run guide, the main screen never shows the tips, and on Meizu phones the Meizu notice is not part of the first run either. Each should appear once, in order: the guide, then the Meizu notice on a Meizu phone, then the tips. The tests must keep working past this new first run.

Right now ConfigActivity only looks at ShareActivity.KEY_GUIDE_SHOWN. Once that is set, it shows the main screen straight away. I am adding two more one-time steps. On a Meizu phone, ConfigActivity opens MeizuActivity and finishes, and the notice's OK opens the main screen again. After that, on every phone, the main screen opens TipsActivity once. Each step is tracked by its own pref, "meizu_notice_shown" and "tips_shown", so every test that sets only KEY_GUIDE_SHOWN would now also catch a TipsActivity start. On a Meizu phone the main screen would even finish early.

Those tests include ConfigActivityTest, AutoFilterScreenTest, PermissionGuidesTest and TabsTest. Patching each of them to set three keys would spread knowledge of the first-run details across files, so I am adding one helper, GuideTest.pastFirstRun(), that sets all three. That also removes ShareActivity imports that are no longer used. GuideTest itself should pin down the whole order: after the guide the tips show once and then never again, and on a Meizu phone the order is notice, then main, then tips, then nothing. The old test in PermissionGuidesTest that opened MeizuActivity directly moves into that flow test.